The game screen code is hard to maintain because it is full of bare numbers and mixed key-code sources. The menu key is checked against Android's own key-code class while everything else uses the framework's key events. Inventory row counts appear as a literal 5 in several places, the panel width as 1150, and some coordinates as unexplained sums like 630+34 or 40/10. Replace these with the existing layout values or plain results so the code reads consistently and a layout change only needs one edit. Rendering and input must behave exactly as before.

The screen's key handling tests the menu key in two places, in the running loop and in the menu loop. Both already read events through the framework's KeyEvent and compare against its KEY_DOWN, but the key code comparison reaches out to android.view.KeyEvent.KEYCODE_MENU. That is the one spot where this screen depends on the Android class directly. I want the comparison to go through the framework's KeyEvent as well. The value must still match what the input layer delivers, which is 82 according to an older comment elsewhere. So I need to check that the framework constant holds that same code and that the input handler passes raw Android key codes through unchanged.

The menu drawing repeats layout numbers that already have names. ShowQuestion and drawDownload call drawMenuBackg with MENU_BACKG_WIDTH and then a bare 5 for the row count. The inventory menu forces mnitems to 5 for the install prompt, help and the extra image. The comment there already calls this "the full five rows", so the number is the item list's row count. It should use the same constant that the touch code uses for the grid's top edge. Otherwise the hit areas and the background could drift apart if the grid size ever changes. The extra image is drawn at menuwidth-1150, and that 1150 is the panel width. I will use MENU_BACKG_WIDTH there, but only after confirming it holds 1150 and that the row constant holds 5. If either differs, this stops being a pure cleanup.

Some literals are arithmetic that hides nothing useful. The marker drawn for InAssets 1 and 2 sits at y 630+34 with a height of 40/10. The black blocks that hide the music and sound buttons are 40+64 and 40+65 wide. In Java these are integer constant expressions, so 664, 4, 104 and 105 are exactly equivalent, and 40/10 has no remainder to lose. The fade rectangle's colour is fadein << 24 | 0x000000. ORing with zero does nothing, so fadein << 24 alone gives the same black with alpha. I am only dropping the no-op. Whatever fadein does outside 0 to 255 stays the same because the shift is untouched.

I could have added named constants for every one of these offsets. But they are one-off sprite coordinates within the menubuttons sheet, and names for them would add noise without describing anything shared. Named constants make sense only where a value is reused across drawing and touch handling, which means row count and panel width.

Other places move in step with this. The touch handling's hit tests on the item grid move from 5, 100 and 20 to the list constants, and the button bar's 1150 becomes MENU_BACKG_WIDTH. The menu open paths set menuwidth to MENU_BACKG_WIDTH instead of 1150. A sibling screen replaces raw event types 0 and 1 and key code 82 with the framework's named constants. GameWorld does similar work on its array size and tick values. Once that is done, a search for android.view.KeyEvent should come up empty in this screen, and I should make sure any import I no longer need goes away.

Testing has to show that nothing changed. Screenshots of the open menu with one row and with a full grid should match pixel for pixel, and so should help, the extra image, the download and question dialogs, the muted music and sound blocks, and a fade in progress. The menu key must still open the menu from the running state and close it when open. It must still do nothing in the room where nomenu equals the room value minus 100.